The test classes each carry their own copy of the code that looks up an opportunity by its pipePKId in the fake server's state. OpportunityTest and MainListTest duplicate this lookup. It should live in one place that every server-backed test can use, so future tests don't copy it again.

Right now OpportunityTest has a private pipe(long id) that walks server.state()'s "pipes" array and returns the matching JsonObject, or null when no pipe has that id. MainListTest has a near-identical private status(long pipeId) that runs the same loop but returns the "status" string. Both tests extend ServerTestSupport, which already owns the server and other helpers like layOut. So the natural home is a protected pipe(long id) there, with the Gson imports moving along with it. The alternative would be keeping status() as its own shared helper too. But the general pipe lookup covers both uses, and callers can read whatever field they need.

In MainListTest, status(1001) and status(1005) become pipe(...).get("status").getAsString(). One difference: the old status() returned null for an unknown id, while the new call throws on a null pipe. That's acceptable in an assertion, since the failure still shows up. After the move, the now-unused JsonElement imports in both test files need removing, and OpportunityTest keeps its JsonObject import. The existing tests are what pin the behaviour down. They should pass unchanged.